The payment drug list adapter binds goods rows through accessor names that the goods model no longer offers for specification, discounted price and market price. The rows should again show spec, price and struck-through original price, so this screen compiles and shows correct values.

Right now the row binder in PaymentDrugAdapter asks IGoodsModel for getSpecification, getDiscountPrice and getMarketPrice. The goods model is being realigned along with other presentation models: the medicine model, the appraise model and the service model now use renamed accessors. Here the matching names are probably getSpec, getPrice and getOriginalPrice. I only swap the accessors. The name binding, the "\uffe5%.2f" price formatting and the strike-through on the market price view stay as they are. Since the strike-through is reapplied on every bind, recycled rows keep it.

I could add old-name alias methods on the interface, but the other adapters switch call sites directly, so I do the same. I still need to check that getPrice and getOriginalPrice emit Double, because the formatter expects a number, and that any other callers of the old names get updated. A test should bind a model and check the spec text, both formatted prices, and the strike-through flag on the original price.